Under Robolectric, file-manager operations that take file locks misbehave. A move or a copy that replaces files sends two lock-request ordered broadcasts at once, and the second can reach a receiver before the first has finished with it. Real Android never does this, so the tests see lock states that cannot happen on a device. The test host app should deliver ordered broadcasts one after another, the way Android does. Then the tests for replacing a file and for moving a file that another program holds locked can run reliably.

At present the host application leaves sendOrderedBroadcast as Context provides it. Under Robolectric, two ordered broadcasts sent back to back can overlap at the same receiver. Android hands a receiver one ordered broadcast at a time. The file locks depend on that, and they send two broadcasts at once. So I want the host to serialise ordered broadcasts itself, instead of changing the lock code to fit a quirk of the test environment.

My plan is to override the seven-argument sendOrderedBroadcast in StartApp and keep a queue of pending sends. Each send gets wrapped so that its result receiver is a new BroadcastReceiver. That receiver passes its pending result to the caller's resultReceiver, if there is one, and calls its onReceive. Then it pops its own entry off the queue and runs the next one, if any. A new send goes into the queue, and it runs at once only when the queue was empty before. The queue is touched from the caller's thread and from the result callback, so I guard it with synchronized. I run the next send outside the lock. A null resultReceiver is allowed and still has to advance the queue. Other sendOrderedBroadcast overloads probably need a look, in case they do not route through this one.

The file-manager tests should cover two cases. The first is a copy whose conflicts are turned into replacements, which is then run through transferFiles and must overwrite the target. The second is a move where another program holds the lock on the target: the file stays put and is reported as locked, and once the lock is released the move succeeds. These tests await off the main thread and idle the main looper so that the broadcasts get delivered.